MainActivity has a few readability problems. Two calls pass bare zeros where a named meaning exists: the shared-preferences mode and the HTTP method for fetching debrid hosts. The activity also reaches its own fragment manager by casting the window's context back to an AppCompatActivity, which is roundabout and fragile. It does this both during setup and in onResume. I'd like the activity to read clearly and to reach its fragment manager directly, with no change in behavior. That way future maintainers don't have to decode magic numbers or the cast.

Right now the activity opens its preferences with getSharedPreferences(getPackageName(), 0). It calls DebridHostsLoader.fetchHosts(XmlTemplates.debridHostsUrl, 0). To get a FragmentManager, it casts getWindow().getContext() to androidx.appcompat.app.AppCompatActivity, once during setup and once in onResume. The class already extends AppCompatActivity, so the cast only recovers `this`. It would throw if the window's context were ever wrapped, for example by a ContextThemeWrapper. The zeros are magic numbers. For preferences, 0 is the value of MODE_PRIVATE. For fetchHosts, the second argument probably ends up as a Volley request method, where 0 is Request.Method.GET. I still need to confirm that DebridHostsLoader really hands the value to Volley as the method.

The fix is to use the named constants: MODE_PRIVATE, inherited from Context, and Request.Method.GET. That means importing com.android.volley.Request. I also want to call getSupportFragmentManager() directly in both places. I considered keeping a local activity variable for symmetry, but it adds nothing. Changing fetchHosts itself to take an enum would touch another file and is out of scope here.

All of these substitutions keep the same values and the same receiver, so behavior shouldn't change. The double HomeFragment replace still happens: setup and onResume both replace the container, as the existing comment notes. Leaving that alone keeps this change purely cosmetic. Testing is light. A launch test should confirm that homeListContainer hosts a HomeFragment after resume. A check that the debrid hosts request goes out as GET would pin down that constant.